The shared HTTP request builder no longer lets callers assign its settings (data class, URL, tag, callback, force-pull, resolver class) as public fields. Configuration now goes through setter methods only. The three request methods in MetaDetailHelper still use direct field assignment, so they no longer fit the builder's API. Update them to the supported way of configuring a request. Each request should still go out with the same URL, tag, response type, resolver, callback and forced pull, so nothing changes at runtime.

MetaDetailHelper builds three GET requests through `httpHelper.newBuilder()`. The first goes to 3005 and the second to 3004. Both set `ProtocolData.BaseResponse` as the data class, pass the caller's tag and callback, and force the pull. The third is the message-state update. It formats `URL_UPDATE_MESSAGE_STATE` with the sendid and receivers, uses `NdResultData` with tag 2004, and swaps in `ChangduNdDataResolver`. All three assign builder fields directly before calling `get()`. The builder now exposes these settings through setters, probably as Kotlin properties that Java sees only through accessors, so direct field writes stop working here. Other callers such as MyCommentActivity, PhoneBindingActivity and Analytics_3007 are moving to the same setters, so this file has to follow.

I'm keeping the imperative style with one setter call per line instead of chaining. The Kotlin caller chains, but in Java that would depend on what each setter returns, and line-for-line replacement keeps the mapping easy to check. Each value stays as it is, including the literal tag 2004 and `setForcePull(true)`. Assignment order shouldn't matter, since only `get()` fires the request. The branch for an empty sendid never touches the builder and still reports through the callback, so it is unaffected.

A test should pin down each request's configuration: URL, tag, data class, resolver class (the default for the first two, `ChangduNdDataResolver` for the third), the forced pull, and that the given callback is the one invoked. The empty-sendid path should also be checked to confirm it still calls back without making a request.